The comment above the handler for finished or already-cached downloads says the service's playback position is saved "when there is one". That misleads readers: only a position on this episode's track should be saved with DOWNLOADED. The comment should state that condition accurately.

The receiver branch handles both the DOWNLOADED and ALREADY_IN_CACHE broadcasts. It reads the FROM_URI extra and acts only when that value is non-empty and equals getCurrentUri(). In that case it hides the download bar and, per the comment, stores DOWNLOADED along with a service position. The comment says that position is stored whenever the service has one. I believe the code just after hideDownloadProgress() takes the position only when the playback service is on this same track, but I still need to check that before rewording. A position from a different episode would be meaningless here.

The behaviour is what we want, so I am only rewording the comment, not changing logic. If the check turns out to be missing, that is a separate fix. A useful test would finish a download while the service plays another track and confirm that no foreign position is recorded.